The memories sort-by-likes click listener, like many classes across the app, checks its captured values for null through an unclearly named helper, ye.j_2.f. These checks should go through the standard Kotlin null-check intrinsic, so readers recognise them without tracing an opaque helper.

Right now SortLikedClickListener's onClick reads its captured fragment, view and dialog into locals. It runs each through j_2.f with a label: "this$0", "$view" and "$dialog". Then it sets ordenFilter to 6 and calls applyFilter with the "mas_me_gusta" string. The calls take the same arguments as Kotlin's Intrinsics.checkNotNullParameter, so I treat them as equivalent. I swap each call and replace the ye.j_2 import with kotlin.jvm.internal.Intrinsics. I leave the labels and everything after the checks untouched.

The same pattern shows up in many other listeners, lambdas and activities. Some import j_2, and others call ye.j_2.f fully qualified. Each of those needs the import changed or added so the code reads the same way everywhere. Once the last caller is gone, I should look at whether ye.j_2 still has other users. A test should show that choosing the option still sets the order to 6 and applies the filter with the dialog. It should also show that a null captured value still fails the check.